The employment-report entry screen (AT0220Add) has several broken interactions. Tapping the employment-status row does nothing. Picking a function large category can run on into the mid-category handling. When the server answers the request for mid categories, the screen closes instead of showing the choices. A picked province can come back empty. The company-ID field is never wired up. Teachers cannot fill in a complete report.

Each row should open its own picker, and each selection should show on the screen. The screen should close only after the report is submitted.

Right now `onClick` has no branch for `R.id.rlWorkStatus`, so that row does nothing. The large-category branch builds `intent3_param` with commoncode 22 and starts it. It has no `break`, so it drops into `R.id.rlMidiType`, which runs its own logic whenever `largeTypeDto` is non-null. In `onSuccess`, the `"getCls1ToCls2"` case has no body and falls into `"setEmployInfo"`, which calls `finish()`. Loading mid categories therefore closes the screen.

In `initView`, `meditCmpNm` is assigned twice and `meditCmpId` is never bound. Any later use of it probably hits a null.

The province result in case 12 reads `"jobProIntentKey"` and `"jobProTextIntentKey"`. It should read `"jobCityIntentKey"` and `"jobCls2IntentKey"`, which I'm taking to be the keys the province picker actually writes. I still need to check that picker to confirm.

For the fixes, the picker to use is AS0071Common. Its contract is documented: commoncode 31 reads `"employSituationList"` and returns result code 31 with `subCd`/`subNm`. Commoncode 8 reads `"tradeCls2Nm"` and returns result code 8 with `tradeCls2Id`/`tradeCls2Nm`. For employment status, I put `initDto.employSituationList` into `mBundle`, set commoncode 31, and start it with request code 1, the same as the other pickers here.

`mBundle` is shared with the other launches, so extra keys ride along. That matches the existing pattern and AS0071Common only reads the key its commoncode asks for. `initDto` must already be loaded, though. A tap before the init call returns would dereference null, so I should check whether the row is reachable that early.

For mid categories, the server result has to be parsed, not just used to close the screen. I deserialize it with `WSHelper.getResData` into `List<MWorkTradeCls2>`. Then I launch AS0071Common with commoncode 8 and the list under `"tradeCls2Nm"`, and give the case its own `break` so it stops falling into `finish()`.

Another approach would be to reuse `mBundle` for this launch too. A dedicated intent extra is cleaner, because the list comes from the response and not from `initDto`. The missing `break` after the large-category launch is a one-line fix, but it matters: without it, a previously chosen `largeTypeDto` would trigger a second request.

Next I need to check the `onActivityResult` handling for result codes 31 and 8. The picker returns those, and I should confirm the screen stores and displays `subNm` and `tradeCls2Nm`. If a branch is missing, the new pickers open but their choice is lost. An empty mid-category list should still open the picker, not crash, and AS0071Common iterates the list as given.

The Robolectric suite should pin down several behaviours. Clicking `rlWorkStatus` starts AS0071Common with commoncode "31" and the situation list. Clicking the large-category row starts exactly one activity, with commoncode "22". A `"getCls1ToCls2"` response starts AS0071Common with commoncode "8", and the activity is not finishing afterwards. A province result carrying the city and cls2 keys sets `mtvPrivince`. Only a `"setEmployInfo"` response finishes the screen.